In InstantCashFragment, several names no longer describe what they hold. The field `sampleDate` actually holds the expected delivery date the farmer picks. It is saved through `setExpected_delivery_date`. The name reads like it was copied from a sampling screen, which misleads anyone tracing what gets persisted. The radio button listeners also take an opaque `boolean b`. I'd like these names to say what they mean, so the fragment is easier to read and maintain, with no change at all in behaviour. The same kind of naming cleanup is happening across the other instant cash classes.

At the moment the fragment sets a `long sampleDate` to `System.currentTimeMillis()` when it is set up and shows it in `etDate` as "dd/MM/yyyy". When the calendar icon's picker fires `onDateTime`, it replaces both the text and the field, and it also uses the field as the picker's starting value. At save time the same field is passed to `instantCashRealm.setExpected_delivery_date`. So the value is only ever the expected delivery date. The name `sampleDate` hides that, and a reader has to follow it down to the save call to learn what it is. Nothing is broken. The problem is only clarity.

I'll rename the field to `expectedDeliveryDate` so it matches the Realm setter it feeds. Adding a comment and keeping the old name would be another option, but the existing comment already has to explain that the field "is what gets saved". A name that says so on its own is better than prose that could drift out of date. I'll rewrite that comment with the new name and keep its point: the shown text and the stored value have to stay in step.

Every use has to move together: the declaration next to `farmerId`, the setup assignment and the `setText`, the assignment in the picker callback, the initial-value argument to the picker, and the setter call in the save path. If I miss one, the code won't compile. Because of that, the rename is close to self-checking. The field is private, so nothing outside the class depends on its name. I still need to look through the parts of the fragment not covered here, for example `initData` loading a saved draft. If that code assigns the date, it has to use the new name too.

In the `rbKiboko` and `rbFaq` listeners, I'll rename the `onCheckedChanged` parameter from `b` to `isChecked`, the standard meaning of that argument. The bodies still read `rbKiboko.isChecked()` and `rbFaq.isChecked()` rather than the parameter, and I'll leave that logic exactly as it is. The existing comment says `coffeeType` ends up as the label of the most recently selected option and stays empty unless a button is checked. That stays true. Renaming a parameter that is never read changes nothing at runtime. This fits the sibling changes in the other instant cash classes, such as `res` becoming `valid`/`found`, `check` becoming `signatureSaved`, and `object` becoming `instantCashRealm`/`jsonObject`.

Since the behaviour is unchanged, a test should confirm that. With no picker interaction, saving should store roughly the current time as the expected delivery date. After picking a date, `etDate` should show it in dd/MM/yyyy form and the saved record should carry the same millisecond value. The picker should open on the last chosen date. Checking either coffee radio button should still set `coffeeType` to its label.